The baby edit screen for pregnancy builds its list dialogs from bare integer codes. These cover the "more operations" menu (reset invitation code, delete, cancel) and the avatar and cover pickers (take photo, local album, cloud album, large view). The numbers 4, 1, 1281 and 513 to 516 say nothing about what they mean. They can also drift out of sync with the shared dialog library that defines these types. The screen should refer to the dialog library's named item types instead, so that it is readable and stays consistent with the rest of the app. Behaviour must not change.

Today the activity hardcodes list-dialog item types as integers. In the operation menu it picks {4, 1} when the QR code is open or when the outer condition fails, and {1281, 4, 1} otherwise. It passes these to DWDialog.showListDialogV2 through a ListDialogConfig.Builder. In onListItemClickWithType it switches on the same literals: 1281 calls resetInvitationCode, 4 calls deleteBaby, and anything else falls to the default branch. The avatar and cover selection methods fill mDlgTypes with {513, 514, 515, 516} or {513, 514, 515}, depending on whether the large-view item is offered. They then call the superclass's showAvatarSelectionDlg or showCoverSelectionDlg.

The problem is not a runtime fault. It is that these numbers are magic values whose meaning lives in the dialog library. A reader has to know that 4 is delete and 515 is the cloud album. Any renumbering in the library would silently break the mapping between what the dialog reports and what the switch expects. The array construction and the switch are also two places that must agree on the same literal, which invites mismatch.

The dialog package already has IListDialogConst, sitting next to DWDialog and ListDialogConfig. It probably carries named type constants for exactly these items, so the cleanest fix is to import it and use its names. I would not declare local constants in this activity or in BabyInfoBaseActivity. That would duplicate the library's definitions and keep the drift risk. The names I need are S_TYPE_DELETE, S_TYPE_CANCEL, S_TYPE_RESET_INVITATION_CODE, S_TYPE_TAKE_PHOTO, S_TYPE_LOCAL_ALBUM, S_TYPE_LARGE_VIEW and the oddly cased S_TYPE_ClOUD_ALBUM. I keep that last one as the library spells it rather than inventing a corrected name.

Switch case labels in Java must be compile-time constants. The IListDialogConst members therefore need to be static final ints with constant initializers. I should confirm this, or the case statements won't compile. I also need to verify that each constant's value equals the literal it replaces: 4, 1, 1281 and 513 through 516. Otherwise the array order and the item-string arrays (babyinfo_operation, babyinfo_operation_delete_only, and the avatar/cover item strings) would no longer line up with the intended actions. The positional pairing between the string arrays and the type arrays stays the same; only the way the values are spelled changes.

Beyond this file, the base class BabyInfoBaseActivity probably handles the avatar and cover dialog clicks by switching on mDlgTypes values. It is worth a look at whether it still uses raw 513–516, so the two sides read consistently. That is a follow-up, though, not required for correctness here, as long as the values match.

For testing, the behaviour to pin down is unchanged dispatch. In the operation menu with the QR code open, only delete and cancel appear, and delete reaches deleteBaby. With the QR code closed, the reset item triggers resetInvitationCode. The avatar and cover pickers should show three or four items with the large-view option only in the four-item case. Each tap must resolve to the same handler as before. A simple assertion that the constants equal the former literals would guard against future renumbering too.